In ComponentBnextButtonBinding.executeBindings, the visibility values for the title, icon and subtitle views are held in locals named i, i2 and i3. Anyone reading the method has to trace each one down to its setVisibility call to learn which view it belongs to. That makes the dirty-flag logic harder to review and makes it easy to wire a value to the wrong view. The wanted outcome is that each local says which view's visibility it holds, with the method behaving exactly as it does today.

Today executeBindings copies and clears the dirty flags under a lock. It then works out three visibility ints from shareButtonExpanded, shareButtonLoading and shareButtonEnabled, each set to 0 for visible or 8 for gone. Each int is applied later, under the same mask: 130 for titleView, 144 for iconView and 192 for subtitleView. The names i, i2 and i3 carry none of that, which is the whole problem. I give each one a name after the view it feeds: titleVisibility, iconVisibility and subtitleVisibility.

I considered going further. I could drop the repeated inner checks such as "if (j2 != 0)" inside "if (j2 != 0)", collapse the duplicate masks j8 and j9, or inline the ternaries into the setVisibility calls. That would change the shape of the logic in a generated-style binding whose dirty-bit accounting I would rather not touch in a readability change. A pure rename leaves every branch, mask and flag update as it is. So I keep to renaming. The j-numbered masks stay too, since they carry no view meaning of their own.

One edge case is worth keeping clear. The else branch gives titleVisibility a default of 0, and its comment says that default is never applied because the titleView call uses the same mask, 130. That still holds after the rename, and the comment needs no change. iconVisibility and subtitleVisibility keep their 0 starting values. Nothing outside the method refers to these locals, so no other code has to change. A test should check that flipping each of the three observable properties sets only the matching view to VISIBLE or GONE, and that the other views stay as they were. That test guards against a rename crossing the values over.